When service-emblem rows are requested and only a single record is wanted, the lookup in PDStockRoomServicingBU can come back empty. This happens whenever the first row the query returns is not a service emblem, even though later rows would qualify. The caller should get the first matching emblem record instead.

Inside the result loop, each row is mapped into a StockRoomServicingBU. It is added to objectList only if it passes the onlyServiceEmblems filter. Right after that, the loop breaks whenever justFirstRecord is true, whether or not anything was added. So with onlyServiceEmblems set, a non-emblem first row is dropped and the loop still stops, returning an empty list. The existing comment already admits this. I could move the filtering into the SQL, but that touches the query builder. The smaller fix is to make the justFirstRecord stop wait until objectList is non-empty.

The other break condition stays as it is: preferredStockRoomId != -1 with !useStockRoomPriority. That one is about the query being narrowed to the preferred stockroom, so it still stops after the first row read. I also need to update the comments to match. A test should return a non-emblem row followed by an emblem row, and expect exactly one record, the emblem one, back.